When a document download comes back with a 403, the app refreshes the token and retries. If the retry also gets a 403, it refreshes and retries again with no end, so a document the user is not allowed to fetch keeps looping instead of failing. The download should be retried only once after a successful token refresh. A second 403 should be reported through the normal failure broadcast.

Right now `downloadFile` builds an `OnAssetsReloadListener`, and when `ApiHelper.requestUpdateToken` reports a successful refresh it calls `downloadFile` again with the same arguments. In the response handling, any 403 closes the response and requests another token update. Nothing tells the recursive call that it is already a retry. So if the server keeps answering 403 even with a fresh token (a real permission problem, say), the refresh-and-download cycle never ends. The user never sees an error, and we keep hitting the token endpoint.

I'll add an `isRetry` parameter that defaults to false, so existing callers stay unchanged. The listener passes true when it calls `downloadFile` again. Then the 403 branch only requests a token update when `!isRetry`. Otherwise it falls through to the existing else path, which I expect sends the same failure broadcast as other error codes; that needs a quick check. A retry counter would be more general, but a single retry is all that's wanted, and a boolean keeps the signature simple. I'll update the comments to say "retried once". A test should mock a server that always returns 403. It should assert that `requestUpdateToken` is called exactly once, that the download is attempted twice, and that an ACTION_DOWNLOAD_COMPLETE broadcast with IS_DOWNLOAD_SUCCESS false goes out. A second test should cover a 403 followed by a 200 and check that the download succeeds.